The UI action classes in app.ui2 and app.share implement unclearly named single-method interfaces such as v3.a_2. Their entry points are called a() or e(), and they return i3.m_2.a. This makes the click and render callbacks hard to read and hard to pass to Kotlin code that expects standard function types. Make ScreenStateAction and its siblings use the ordinary Kotlin function and Unit types, with no change in behaviour.

ScreenStateAction implements a_2. Its a() method switches on kind. Kind 0 writes Boolean.FALSE into screenState and "rodzic" into userRole. Kinds 1 and 2 set screenState to AuthScreen.LOGOWANIE and AuthScreen.REJESTRACJA, and every other kind sets it to PRZYPOMNIENIE. Each of those auth kinds also sets userRole to null. Every branch returns m_2.a. From how these classes are used, a_2 is a zero-argument function with a(), c_2 is a one-argument function with f(), e_2 is a two-argument function with e(), and m_2.a is the Unit singleton. So I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't add wrappers or adapters around the unclear types, because the point is that Kotlin callers get real function types.

This can't be done one file at a time. The sibling actions also change: TopicNavigateAction, SetStateAction, SupplierLambda, ConditionalLaunch, ToggleSelectionAction, ToggleDismissAction, and RenderAction, which moves to Function2. Anything that calls action.a() or onPlay.f() has to call invoke() instead. Code that stores these actions as a_2 probably needs the same switch, and I still need to check that across the project. The branch logic and the values written must stay exactly as they are. A test should call invoke() for each kind and check the resulting screenState and userRole values, including null for the auth kinds. It should also check that the return value is Unit.INSTANCE.